The confirm buttons on the account screens are painted with one flat colour. When a user presses one, or when the screen disables it, it looks exactly the same, so there is no tap feedback and no sign that it can't be used yet. This applies to both the standard blue style and the Zeusis style. The confirm buttons should look different when pressed and when disabled. Separately, the small clear button next to input fields shows no label at all. It should show a short localized "clear" caption that fits its small size.

Right now `beautyConfirmButton` and `beautyZeusisConfirmButton` call `setBackgroundColor` with `Constants.BLUE_TEXT_COLOR` or `Constants.BLUE_TEXT_ZEUSIS`. That gives one plain colour drawable with no states, so Android has nothing to switch to on press or on `setEnabled(false)`. The fix is to give these views a `StateListDrawable` that holds `ColorDrawable`s. I'll put that in one private helper so both confirm styles share it and each keeps its own base colour. I could instead add XML selector resources, but this class styles everything in code from Constants colours and sets backgrounds through `SDKUtils.setBackground`, so building the selector in code fits better.

The order of the states matters, because `StateListDrawable` uses the first state that matches. The disabled state (`-state_enabled`) goes first, using `Constants.HINT_TEXT_COLOR`, so a disabled button stays grey-ish even if a touch somehow reports pressed. Pressed comes next, with `Constants.GREY_TEXT_COLOR`, and the empty state set comes last as the default with the caller's colour. Each state gets its own `ColorDrawable` instance, which avoids shared-state surprises. One cost is that a pressed confirm button turns grey rather than a darker blue. That is acceptable feedback, but it is worth a quick visual check on both themes.

For `beautyCleanButton`, the empty text becomes `L10NString.getString("umgr_clear")`. I also set a small text size and zero padding so the caption fits on the `uac_input_clear` drawable. The `umgr_clear` key probably has to exist in the localization tables, which needs checking. Tests should pin down three things: a disabled confirm button's background resolves to the hint colour, a pressed one resolves to grey, and the normal state keeps the blue or Zeusis colour. They should also check that the clear button now carries the localized text.